Scrolling to the bottom of the outstanding list can crash the screen when no response has arrived yet. The page-load handler logs values from the response before its error handling applies. Scrolling should never crash, even before the first page loads.

In onLoadMore, the scroll listener first logs outstandingResponse.getMaxPage() and current_page. Only then does it enter the try block that parses MaxPage and decides whether to request the next page. That try already expects failure: when no response has arrived or MaxPage is not numeric, the catch logs the error and no page is requested. The first log call sits outside that protection, though. If outstandingResponse is still null when the user scrolls, calling getMaxPage() throws before the try is reached, and the crash escapes the handler.

The smallest fix is to move both log calls inside the existing try, so the catch covers them. I won't add a separate null check, because the catch already covers null, unparseable values and the paging decision in one place. The same pattern appears in ItemQuantityActivity, ItemQuantityStatementActivity and StatementActivity, so I'll apply the same move there. A test should trigger onLoadMore with a null response, confirm nothing is thrown and no page is requested, and confirm that a numeric MaxPage above pageno still loads the next page.